The around-spot map's category click handler is out of step with the rest of the map UI. It still matches an old category case, uses the old label-resolving helper, and posts an old event type through an old entry point. A category tap should open POI results around the map's current center, built the same way the map top screen builds them.

The AroundSpotClickListener currently matches `MapTopCategory.Category` and builds an `Event.OpenCategory` from `CategoryNameResolver.resolve(type.label, context)` and `viewModel.mapState.centerPoi`. It then calls `viewModel.onEvent`. The map top screen's ClickListener is moving to `MapTopCategory.CategoryItem` and `poiCategoryOf(categoryType, context)`, and it posts through `emitEvent`. The category types and view-model APIs are probably being renamed alongside. I want the around-spot listener to use the same case name, the same category resolver, `AroundSpotMapEvent.ShowPoiResult`, `viewModel.input.centerPoi` and `emitEvent`. That way both screens resolve the category for `PoiResultParameter.Category` identically. The alternative is keeping a second resolver based on the label, but then the two screens would diverge.

The `Other` branch still emits `Event.OpenOther`, and I leave it as is for now. I still need to check that `AroundSpotMapViewModel.Event.OpenOther` exists and fits `emitEvent`'s parameter type. A test should pin down two things. First, tapping a category item emits `ShowPoiResult` with the resolved category and the current center POI. Second, `Other` still emits its own event.